The image-upload requests in the settings view model, like the earnings request in the mine view model, are launched on the IO dispatcher. Every other request already runs on the view model scope's default dispatcher. All of them should launch the same way, so callbacks that update UI state behave consistently and the exception that had to be documented goes away.

Both `uploadImageHttp` overloads in `SettingViewModel`, the one taking a `Uri` and the one taking a `File?`, launch on `Dispatchers.IO` before calling `execute`. One passes the result of `setImage`, the other `uploadAvatar`. Their `MyCallback` callbacks then run on that IO context, and the callbacks probably pass the uploaded URL to `function`. `MineViewModel.httpGetMineShouYi` does the same thing. Meanwhile `httpGetXianXiangInfo` carries a doc comment calling it the odd one out for using the default dispatcher. So the pattern is inconsistent, and callers can end up touching view state off the main thread.

I'll drop the explicit dispatcher so these launches use `viewModelScope`'s default. In `MineViewModel` I'll also delete the comment, since it becomes untrue. This relies on `execute` moving the actual network work off the main thread or suspending properly. I need to confirm that before I rely on it; otherwise the upload would block the main thread. A test should check that the callback and `function` run on the main dispatcher, and that the upload still completes.